Java callers reach the shared encrypted-preferences helper and the debug file logger in several different ways: an `instance` field, `getInstance()`, or `Companion`. Both helpers are becoming plain singletons with one standard entry point for Java, and the old ways of reaching them will no longer exist. Every device manager needs to call them through that single accessor so the project still builds. Saving state info, reading the app unique id and writing debug connection logs must behave exactly as they do now. The goal is consistent call sites with no change in behaviour.

In the Lorvevel neckband manager, state and logging go through two shared helpers. `EncryptedPreferences.instance` is used to persist `stateInfoManagementHelper.getBaseAndStateInfo()`. This happens after setEQ, after a battery update (where the case battery is set to -9999), and after an equalizer update. The last case is saved even when no state object exists, as the existing comment says. The same field supplies `getAppUniqueId(mContext)` for the current error info when a connection fails. Debug logging goes through `AppDebugFileLogHelper.Companion.writeLog` on three paths: the connect attempt, the connected callback and the connection-failed branch.

The problem is that these helpers are being reshaped into single-object singletons. Once that happens, the `instance` field and the `Companion` holder that this file relies on probably stop existing, and the file no longer compiles. The neighbouring managers are just as inconsistent. NeckBandGaiaManager uses `AppDebugFileLogHelper.instance`, and RealtekDeviceManager uses `getInstance()` on both helpers. Three spellings for the same two objects is the underlying mess. I want every Java caller to go through the one accessor Java sees for such an object, `INSTANCE`. That is the same form this file already uses for `Uuid5.INSTANCE` and `LgAlampInfoHelper.INSTANCE`.

I could keep a static forwarding method or a companion shim on each helper so the old call sites keep working. That would leave two or three ways to reach the same object indefinitely, which is the inconsistency I am trying to remove. Rewriting the call sites is mechanical and keeps each helper's surface small, so I prefer it.

Behaviour has to stay exactly as it is. Only the receiver changes: the method names, the context argument and the values passed in all stay the same. The `AppDebugLog` payloads keep their class name, method tag, `AppConnectionStatus` major log value and message text. The connect log still passes `mStrAddress` directly, while the connected log uses `Uuid5.INSTANCE.generateString` and the failure log uses the local `uuid5` instance. I am not touching any of those arguments here. The persist-even-when-null behaviour in setEQ and in the equalizer path is unchanged, because the call still sits outside the null check. The order of calls in the failure branch also stays the same: reset, set class name, set app unique id, add error log, start timer.

Other files need the same treatment. NeckBandGaiaManager, RealtekDeviceManager and NeckBandRealTekManager all reach these helpers through the old accessors, and there are probably more. I will search the whole project for `EncryptedPreferences.instance`, `EncryptedPreferences.getInstance()`, `AppDebugFileLogHelper.instance`, `AppDebugFileLogHelper.getInstance()` and `AppDebugFileLogHelper.Companion`, so that nothing is left pointing at an accessor that no longer exists. Kotlin callers should be unaffected, since they refer to an object by its name, but that still needs a quick look.

The compiler is the first check: the project must build with no reference left to the old accessors. Beyond that, a test should confirm that state info saved through `EncryptedPreferences.INSTANCE.setStateInfo` reads back unchanged through the same object. It should also confirm that `getAppUniqueId` returns a stable value across calls. If logging is observable in tests, one more check should show that a failed connection still produces a single CONNECTION_FAILED entry with the hashed address.